Map glyphs can't take part in the new interactive map tools. The panel and mouse adapters want to ask any glyph what object sits under a point, forward double-clicks and popup requests, clear a named selection, show or hide parts of a named element, and hear when a glyph's selection changes. Today the base glyph has none of this, so each caller would have to type-check every glyph. Separately, the label-drawing helper on the glyph is named like AWT's string drawing, which makes it easy to confuse with a plain draw that skips the canvas's label placement. It should carry a clearer name.

MapGlyph today holds its map and offers drawing helpers, including two overloads named drawString that hand a label to the canvas. One places it to the right of x, y by passing MapLabelItem.RIGHT, and the other takes an explicit position and returns early when the Graphics or the string is null. Beyond that, the base class gives callers no common way to query or drive a glyph for selection and interaction. Panel and tool code that wants to find objects, forward clicks or track selection across glyphs has nothing to call on the base type.

I'll put default, do-nothing versions of these on MapGlyph so that any glyph answers sensibly and subclasses override only what they support. init does nothing. findObject returns null. objectDoubleClick and objectPopupMenu return false, meaning the event was not handled, so the caller can fall back to its own behaviour. clearSelection and showMapElement are empty. I prefer this to a separate interface that callers would have to probe with instanceof, which is the pattern the new IconGlyph contract uses for icon-specific work. The general hooks belong on every glyph.

For selection notification, I'll use a transient EventListenerList that is created lazily on the first add. It is transient so it doesn't ride along if a glyph is ever serialized. Removal tolerates the list never having been created. fireGlyphSelectionChanged returns early when there are no listeners and passes a null object to mean that nothing is selected. It is protected, so only glyph classes and code in the glyph's package can announce changes.

I'll rename the two label overloads to drawLabel, and the right-placed one will now delegate to the new name. Every subclass and caller that uses the old name has to be moved over. That needs a full search, because a subclass calling drawString(g, s, x, y, priority) would silently resolve to Graphics-style code only if such an overload existed elsewhere. More likely it just fails to compile, which is the safer outcome.

Tests should cover these points. The base defaults return null or false. Adding and then removing a listener means the listener gets no further events. Firing with no listeners does nothing. A fired event carries the glyph as its source and the given object, including null. Finally, drawLabel with null text or a null Graphics draws nothing.